MainActivity's Compose root needs to show something real: the app's title, the tab the pending navigation request points to, and the supporter call-to-action when the launch came from a locked widget. It should look like the widget configuration screen: a padded column of plain text lines in the same spacing, sizes and weights. Today the column and text-line building exists only as private code inside the widget configuration screen, so the main screen cannot reuse it. Both screens should share one implementation so they stay visually consistent and don't carry duplicate layout code.

WidgetScreenState builds its configuration screen from two private static helpers. openColumn opens a column layout node on the composer. It creates a measure policy through dc0.a with 8.0F spacing and z4.t, reads the composer's hash and locals, and materializes the modifier. It then either inserts a new node (when composer.S is set) or reuses the existing one, and writes the policy, locals, hash and modifier through lu2.H. The caller is expected to close that node with composer.r(true). text is a thin wrapper over TextComposables.Text. It passes a string, an optional modifier (the tap handler for rows), a colour, a size converted through gh2.v, and a weight. Every later parameter is left to its default through the 0x3FF80 mask.

MainActivity's root composable, a new MainContent of kind 2, needs the same two building blocks. It opens a column with the same zp0.q0(pz2.a, 16.0F) padding, writes a 20-size title in wd1.n, then the tab name and, when applicable, the supporter CTA in 16-size wd1.m. Because the helpers are private to WidgetScreenState, MainContent cannot call them.

I could copy the two methods into MainContent. That invites drift in the node-setup sequence, which is fragile and must stay byte-for-byte consistent. I could also widen the helpers' visibility and have MainContent call WidgetScreenState.text, but that ties the activity's root to an unrelated widget screen class. The cleaner choice is to move both methods unchanged into a small final, non-instantiable holder, PlainLayout, with public static openColumn and text. WidgetScreenState then calls PlainLayout.openColumn and PlainLayout.text at each site. Its own tail, the r(true) close and the paywall intent helper, stays as it is. The method bodies, including the default mask and the note that the caller closes the column, move verbatim so rendering does not change.

The edge cases are mostly about keeping the contract intact. openColumn still leaves the node open, so every caller must still end with composer.r(true). MainContent does that, as does WidgetScreenState. The tap modifier for rows and the confirm button is still passed through text's modifier argument, so the clickable behaviour of the configuration rows is unaffected. MainContent passes null there since its lines are not interactive. The text colour computation stays in each caller: WidgetScreenState keeps its dark-mode switch, while MainContent uses black.

A test should confirm that the widget configuration screen produces the same column node and the same text calls (title, section headers, rows with tap modifiers, confirm label) as before. It should also confirm that MainContent renders the title and the expected tab: "markets" without a route, the routed tab name, or "more" for a non-widget screen request. The CTA line should appear only when paywallHolder has text or the request's screen is "widget". Any other kind should throw.